The splash screen tests do not cover what happens when a user dismisses an optional update prompt. If the user cancels a non-forced update, the app should go on to the main tabbed screen and not stay stuck on the splash. This needs a regression test.

The test class already exercises the splash flow, including an update path that ends with a file-provider install intent and the progress screen finishing. What it lacks is the branch where an optional update is offered and the user cancels it. In that case the app should continue to TabLayoutMainActivity as though no update existed. I reuse the existing helpers. AppTestSupport.serveEditedData bumps the served version_code from 136 to 137 so an update is offered. I grant READ_PHONE_STATE and call startAndAgree, then latestDialogWith finds the dialog that holds the update library's cancel button.

The test clicks jjdxm_update_id_cancel and then calls waitForStarted on the main activity. That pins down the cancel path continuing into the app. The edited data probably marks the update as non-forced, but I still need to check that bumping version_code alone keeps it optional in the served fixture. No production code changes here.